The random-match flow from the Discover menu has no test coverage, and the app throws away the match words in the app config. MatchingConfig carries no fields, so the gender choices and the rolling words on the searching page are never kept. The flow should work end to end against the test server. Picking a single gender without VIP should bring up the VIP charge prompt and block matching. Picking "Both" should go through searching to a success page that names the anchor the server matched. The match history page should then list that anchor.

Today DiscoverTest opens pages through the `started()` helper. It runs the app for up to 8000 ms until the next started activity appears, and builds that activity with Robolectric. That is fine for pages that open at once. Random match is different: the searching page keeps going until the server returns a match, and only then starts the success page. So I need to pass a longer wait in that one spot. I'll give `started` a `millis` parameter that defaults to 8000, so the existing tests keep their current timing.

The real gap is on the app side. MatchingConfig is an empty class whose doc says no caller reads it. So the "matching_config" part of the app config is parsed into nothing. The gender dialog and the searching page then have no words to show. I'll add `matching_selection_word` and `matching_rotation_word` as nullable string lists. ConfigCenter gets a `saveMatching` that writes each list to prefs as JSON, skipping a null config and any null list. IMAppInitializer calls it when the app config response arrives. I'm storing the words in prefs rather than passing the config object around because the dialog and the searching page are separate screens that both read config from ConfigCenter. The readers in GenderSelectionDialog and the searching page still need a look, to confirm they use these keys and fall back sensibly when nothing is stored.

The test drives the UI the way a user would. `chooseGender` clicks `llChooseGender` and finds the last GenderSelectionDialog among the fragments. It taps the row with the wanted text in `rv_gender`, then confirms with `tv_ok`. RecyclerView rows only exist after layout, so `tapRow` scrolls to each position and measures and lays the list out at 1080×1920. It then checks that row's texts and clicks the match. If no row matches, it fails with the item count, which shows whether the dialog got any words at all.

The first point to pin down is the VIP gate. After choosing "Female", a VipChargeDialog must appear. Pressing `btn_match` must then start nothing, so `nextStartedActivity` stays null. After choosing "Both", the match button must start MatchSearchingActivity, and within 20 seconds the next page must be MatchSuccessActivity.

To check the right anchor, I'll look up the current user's account on the test server by `UserSession.getInstance().uid`. I take the first entry of `matched` and read that anchor's nickname. `content_tv` on the success page must contain that nickname, so the test follows what the server decided rather than a fixed name. Closing with `close_btn` must finish the success page.

Last, tapping `ivMatchHistory` on the match page must open history. Its decor view must show the same nickname once loading settles. The history list is filled asynchronously, so I wait up to 5000 ms for the text before asserting. The new imports cover the dialogs and UserSession. The server-side state the test reads (`account(...).matched`, `anchor(...)`) probably has to exist or be extended too. I'll check that, along with its seed of anchors and the VIP rule for single genders.